When a vehicle enters an A1 Amber One highway point, the stored MOP entry carries the wrong timestamp. It should record the time of the entry that was actually detected, so that the stored passage times match the real entry and any later calculations built on them stay accurate.

In the MOP-IN branch of HighwayDetectionService, once mopReported is set and the highway's simple class name equals "A1AmberOne", the code calls highwayStorage.saveEntry with inTimestamp and the first coordinate of the MOP polygon. There is also a lastInTime value in scope, which probably holds the time of the most recent detected entry. inTimestamp probably belongs to a different moment, such as when tracking began or an earlier event, so the saved entry is dated to the wrong time. I still need to check where each of the two variables is assigned.

The fix is to pass lastInTime to saveEntry. The coordinate argument and the debug logging stay as they are. A test should drive a location sequence that triggers MOP IN on A1AmberOne with known times, and assert that the stored entry's timestamp equals the detected entry time, not the earlier value.